In the signal data factory, each branch of the type-code switch builds a history-data object, stores the fetched list in a single-use local variable with a spelled-out generic type, and then passes that variable on to the setter. The variable names are inconsistent and the repetition makes the switch longer and noisier than it needs to be. The same pattern appears in the group and multi-signal extraction queries. I want these throwaway locals gone so the code reads more directly. Behaviour, types and results must stay exactly as they are.

The factory method switches on a numeric type code. For codes 2 through 6 it creates a short, long, float, double or string scalar history object. For 9, 10, 11, 12 and 68 it creates a char, short, long, float or double array history object. In each branch it sets the source to the signal, calls a getter such as getShortScalarData(stmt, rset) or getDoubleArrayData(stmt, rset, arrayLength), assigns the result to a local typed ArrayList<DatedXxxData>, and passes that local straight to sigdata.setHistoryData. Each local is used once. Their names are inconsistent: histShortData and histLongData sit beside histData for the double case and histDSData for strings, which suggests a pattern that does not exist. That is all the problem is, since nothing about the output is wrong.

My fix is to pass the getter's return value straight into setHistoryData. I considered making the locals consistent instead, but that keeps a line per branch that adds nothing and still repeats the element type, which the getter's signature already states. I also considered factoring the array branches into a helper, because they share the arrayLength fallback to 512. That would change structure more than this cleanup calls for, so I am leaving the branch bodies as they are apart from the inlining.

The one risk is typing. The explicit ArrayList<DatedXxxData> declaration means each getter's return type fits that declared type, and it is then passed to setHistoryData. With the argument inlined, the compiler checks the getter's declared return type directly against the setter's parameter. That parameter probably takes the same type or a wider one, but I still need to look at it, because if the getter returns a type that only fit through the local the compile will fail. Evaluation order is unchanged: the getter still runs after setSource and before break. The stmt and rset arguments, and the arrayLength computed above each array call, are passed exactly as before.

The same kind of cleanup belongs in the sibling query classes, so the style stays consistent across the change. GroupExtractQuery's constructors build an HdbGroup into a local only to hand it to setGroup, and one method stores getSigData's result in shd and then returns it. In MSigExtractQuery, getMSigHistoryData declares results as null, fills it from getMSigHistoryDataImpl and returns it. The per-signal loop holds tmp just to add it to results. Each of these can become a direct call or a direct return. The null check on signals and the per-signal HdbException catch must stay where they are, so that one failing signal still does not stop the others.

Because this is a pure refactor, a test should pin down that the factory returns the same concrete class for each supported code. It should check that the source is the given signal and that the history list matches what the matching getter reads from the result set. For array codes it should also cover the arrayLength fallback to 512. Unlisted codes should still be rejected as before, and the multi-signal query should still skip a failing signal and keep the rest.